The request classes, GetUserInfoBySceneidRequest among them, are built on project-local wrappers: lib.HeaderParser, lib.NetworkResponse, and app.ui.adapter.VolleyCallbacks with its ResponseListener and ErrorListener. They should use the Volley library's own types instead, as the other BaseWithTokenRequest subclasses are being moved over in the same way. Callers should pass ordinary Volley listeners, and parsing should return Volley's response type. This lets the requests plug into the standard Volley request machinery without a parallel callback layer. Behaviour must stay as it is: the same URL, the same parameters, and the same Gson parsing and cache-header handling.

GetUserInfoBySceneidRequest currently takes a sceneId plus a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. It calls super(1, mUrl, ...) and puts sceneId into mParams unchanged. In parseNetworkResponse it decodes response.data using HeaderParser.parseCharset, runs Gson over it with a TypeToken for CommonResponse<UserInfoBySceneidBean>, and wraps the result with VolleyCallbacks.success and HeaderParser.parseCacheHeaders. On UnsupportedEncodingException it prints the stack trace and leaves result null. The whole file is tied to the local wrapper names rather than to Volley.

This is a type swap in place. The imports become com.android.volley.Response, com.android.volley.NetworkResponse and com.android.volley.toolbox.HttpHeaderParser. The listener parameters become Response.Listener and Response.ErrorListener, and the return and local types become Response<...>. The calls become Response.success and HttpHeaderParser.parseCharset/parseCacheHeaders. I am not adapting Volley types back into the wrappers, because that would keep two callback layers. The sibling requests (GetMainActivityRequest, GetWxQRCodeRequest, PersonalBestRequest, GetRankingRequest) get the identical edit, so the set stays uniform. The parsing logic, the method code 1, and the parameter handling do not change.

BaseWithTokenRequest is probably also being changed to extend Volley's Request, and its constructor and parseNetworkResponse signatures need to match. I should check that before relying on it. Every caller that builds these requests with wrapper listeners also needs a look. Tests should pin down three things. First, a JSON body with a charset header parses into the expected CommonResponse<UserInfoBySceneidBean>. Second, the cache entry comes from the response headers. Third, sceneId is posted exactly as given.